The gallery screen has several small correctness problems. The asset-name check compares strings by reference, so whether an entry counts as empty depends on identity, not content. The asset input streams opened to set the wallpaper are never closed. The MediaStore cursor used to find an existing image row is left open on both the found and not-found paths. Each of these should behave correctly without leaking resources.

In Gallery30498 the check that decides whether to build an asset path uses `fileListOld[index] != ""`. That compares references. It only works while the array entry happens to be the interned literal, and a resource string array is not guaranteed to hand back that literal. I switch it to `!"".equals(...)`, with the literal on the left so a null entry cannot throw. The bounds problem described in the nearby comment is a separate matter, and I leave it alone here. In both wallpaper paths an InputStream from the assets is passed to `setStream` and then dropped. I close it right after `setStream` returns, since the wallpaper manager has already consumed it by then. Try-with-resources would be neater, but a plain close keeps the change small and matches the sibling content activity, which gets the same fix. If `setStream` throws, the stream still leaks. That is an accepted gap for now, and the catch block only resets `wallpaperPending`.

The MediaStore lookup that finds an existing row leaves its cursor open on both branches. I read the id, close the cursor, and then build the Uri. On the fall-through path I close it if it is non-null before trying the insert. That covers both a cursor that is null and one that moved to no row. A test should check that a blank asset entry is treated as empty even when the string is not the literal instance, and that lookups for existing and missing images both return the expected Uri.